In `CameraSession.startSession`, the parameter names do not match what is done with them. The value named `currentMode` becomes the enabled document type, and `enabledDocumentTypes` is set as the mode. Anyone who trusts the names passes the wrong values. The names and the inline comment should describe what actually happens.

Today `startSession(currentMode, enabledDocumentTypes, activationKey)` passes `enabledDocumentTypes` to `SetCurrentMode` and `currentMode` to `AddEnabledDocumentTypes`, after clearing all types with "*". The comment says the value passed as `currentMode` becomes the only enabled type, so it records the mix-up rather than explaining it. The values are used in a way that probably works for existing callers; only the labels are misleading. I want to fix the labels without changing runtime behaviour for callers.

Renaming the parameters in place would flip what every positional caller does. Swapping only the body would do the same. So I swap the declared order too: the first argument is now `enabledDocumentTypes`, the second is `currentMode`, and each goes to the matching setter. Positional calls keep exactly the same effect. Calls that use named arguments would change meaning, so I still need to check callers for those. I also update the comment to name `enabledDocumentTypes`. A test should pin that the first positional argument reaches `AddEnabledDocumentTypes` and the second reaches `SetCurrentMode`.